Logging calls in the Android layer pass bare numeric severity levels such as 500, 200 and 100 to CLogger.Log. Nobody can tell from the call what level is meant, and the numbers can drift from the logger's definitions. The calls should name the intended level explicitly, and runtime behaviour and message text should stay exactly as they are.

In PluginPackageBroadcastReceiver.onReceive, the Enter, reason and Exit logs all pass the literal 500 as the level. The same magic number appears across other Android classes: PushService's receivers, SafeHubAPI and AppPausedService use 500. SafeHubController uses 100 and 200 for failures. The only problem is readability and consistency, since the logger already interprets these numbers. I'll replace each literal with the named CLogger constant for that level: LOG_INFO for 500, LOG_CRIT for 200 and LOG_ALERT for 100. I probably need to confirm that those constants exist on CLogger and map to the same integers. If they don't, the change would quietly alter filtering.

I prefer the CLogger constants over a per-class constant or a shortened helper, because every caller shares them. I also leave the message strings, MODULE ids and control flow alone, including the unguarded intent.getAction().equals call. There is no logic to test, so it should compile, and a simple check that each constant equals its old literal pins the equivalence. Other files with literal levels need the same sweep.